The email-entry row binding in the contact-add screen can only be obtained by binding an already inflated view, and its children are reachable only as `button` and `editText`. Callers elsewhere refer to these children as `contactAddEmailButton` and `contactAddEmailEdit` and expect to inflate the row directly from a `LayoutInflater`, optionally into a parent, so those callers fail to build. The row should support both names and direct inflation.

Right now `ViewContactAddEmailBinding` holds `rootView`, `button` and `editText`, and a static bind step that looks the children up by ID. If one is missing it throws a NullPointerException that names the resource. There is no inflate entry point, and nothing answers to the names the calling code uses. The phone row binding, `ViewContactAddPhoneBinding`, has the same gap, and so do the post and document read fragment bindings. I'm giving all of them the same treatment so callers see one consistent shape. Renaming the existing fields would break whatever already uses `button` and `editText`. So I keep them and add final aliases, `contactAddEmailButton` and `contactAddEmailEdit`, assigned from the same constructor arguments. That way they always point at the same view instances.

For inflation I'm adding the usual pair. The single-argument form passes a null parent and false. The three-argument form inflates `R.layout.view_contact_add_email` with attach set to false, calls `parent.addView` only when `attachToParent` is true, and then goes through `bind`. Going through `bind` keeps a single lookup path with the same missing-view error. One edge case: passing true with a null parent would throw, and I leave that to the caller. A test should inflate the layout and check that each alias is identical to its original field. It should also check that attaching adds the root to the parent, and that not attaching leaves the parent untouched.